The gift-item selection dialog in the video chat screen calls methods under short, unclear names for its LiveData, context, dismissal, fragment manager, lifecycle callbacks and data binding. It also calls gift-count getters on the user's info and a binding setter that no longer match the names the rest of the project uses. The dialog should work against the standard AndroidX and data-binding APIs and the current model names. Its behaviour should stay exactly the same: the same toast, alert, sending, dismissal and refresh. That keeps the dialog buildable and readable alongside the updated binding and video chat code.

Today GiftItemSelectDialog keeps the chosen gift in a MutableLiveData that starts at -1. submitSelection shows a "선물 아이템을 선택하세요." toast while the value is still -1. Otherwise it checks the owned count for indices 0 to 4. If that count is zero, it shows an AlertDialog naming the gift, such as "손하트 100P" or "메가하트 9000P". If the user owns the item, it sends the gift and closes the dialog. The trouble is that almost every framework call goes through an unclear short name: l for setting the value, n for the context, m1 for dismissal, t1(m(), null) for showing the buy dialog, G(I()) for the lifecycle owner, v for rebinding, and d0 and v0 for the destroy and start callbacks. The model getters are also named per gift (getHandHeartCount, getBouquetCount and so on), while the generated binding now reads getGiftItem1Count through getGiftItem5Count.

My approach is to map each call onto the real API it stands for rather than wrap the odd names in helpers. The setter becomes setValue. I use setValue rather than postValue because the initializer and setSelectedItemIndex probably run on the main thread, and the check in submitSelection needs the value to be there at once. The context comes from getContext, closing uses dismiss, and the overrides become onDestroy and onStart. On the binding side I use setDialog, setViewModel and setLifecycleOwner(getViewLifecycleOwner()), and invalidateAll for the refresh after MyInfoHolder arrives. The binding implementation already exposes setDialog, so the dialog has to call that name instead of setFragment.

The index-to-item mapping is the risky part. Index 0 must check getGiftItem1Count and index 4 must check getGiftItem5Count. That is a shift by one, and it matches how the binding fills item0GiftCount from getGiftItem1Count. If I get it wrong, the alert names one gift while the check reads another's count. The send call moves to sendGiftItem on the view model. That method probably still needs a look to confirm it takes the same index and sends the same gift as sendGift did.

A few edge cases need care. getValue returns an Integer that is compared with an int, so a null value would throw on unboxing. The -1 initializer prevents that, and I leave it as it is. For showing the buy dialog I use getParentFragmentManager, so GiftItemBuyDialogFragment sits beside this dialog and is not nested inside it. onDestroy still unregisters from EventBus before calling super, so no event reaches the dialog after teardown. onStart keeps its null check on getDialog before touching the window. As I understand it, the view lifecycle owner is available once onCreateView is running, which is where bindData is called.

Other code has to move in step. The binding implementation's onChange handler is now typed on MutableLiveData. GiftItemBuyDialogFragment switches to the same standard names and to Kotlin's Intrinsics checks. VideoChatActivity moves to VideoChatBinding, PeerUser, giftAnimationView and playAnimation. Any layout expression that referenced fragment or vModel probably needs renaming to dialog and viewModel so it matches the setters I call.

Tests should pin down several cases. With the index at -1, only the toast appears and nothing is sent. For each index from 0 to 4, a zero count in the matching getGiftItemNCount shows the alert with the right gift name and does not send. A positive count calls sendGiftItem with that index and dismisses the dialog. A MyInfoHolder event updates the bound counts. One more test should confirm that the EventBus registration is gone after onDestroy.